RemarkManager, which syncs, reads and sets contact remarks, no longer compiles against the current container, URL and utility APIs. The container now exposes its HTTP client, database and service registry under new accessor names. The account URL table has renamed its remark endpoints. The collection helper uses a new name for its empty check, and the database selector entry point has been renamed. Sibling managers such as EnterpriseManager and AccountService are moving to the same APIs. RemarkManager needs to follow them so the contact module builds, with remark sync and remark editing behaving as they do today.

RemarkManager pulls its HTTP sender and database manager from the LanderContainer in its constructor. getInstance fetches a cached instance from the container, or creates and registers one when the lookup throws ClassNotFoundException. The sync path pages remarks with a syncTime and a pageSize of 30. It saves a non-empty page and returns early on an empty or null list. Reads query AccountRemarkDO rows whose account_id is IN the given ids. setting a remark sends a PUT with "remarks" and "setUpAccountId", and deletes the local remark when the new text is empty. All of this calls names that are being renamed elsewhere: getHttpClient/getDbManager, getComponent/putComponent, syncRemarkUrl/setRemarkUrl, CollectionUtils.isEmpty, and dbManager.selector.

The cause is purely API drift, so the fix is a rename pass. The container accessors become getHttpManager, getAccountStore, getService and register. The URL fields become remarksSync and remarksSet. The empty check becomes isListEmpty, and the selector becomes select. EnterpriseManager already uses getHttpManager and the renamed DomainUrls fields in the same pass, so I follow that naming rather than adding shims or adapters. That keeps one vocabulary across managers. I also add the app.meta.ContactHelper import, which the neighbouring EnterpriseManager picks up too. Whether RemarkManager actually needs it is something I still need to check.

I have to be careful that only names change, not behaviour. The HTTP methods, query parameter names, page size and SO classes stay as they are. The early return on an empty page must still skip onRemarksUpdated. The getInstance fallback must still catch ClassNotFoundException, and register must return the instance so the cast-free assignment still works. I still need to check that this holds for the new service API. I also need to confirm that getAccountStore really returns the same DbManager type the field is declared with. I need to confirm that isListEmpty treats null like the old isEmpty did, because the comment promises null pages return early. And I need to confirm that remarksSync and remarksSet point to the same endpoints as before.

Tests should pin down four things. A sync page with an empty or null list triggers no listener notification and saves nothing. A non-empty page is persisted. Reading with ids returns a non-null list. Setting an empty remark removes the local row. A registry test should show that getInstance returns the same instance on repeated calls.